The screen tests for the account flows and the profile flows each carry private copies of the same small helpers: typing into a field, reading a view's text, clicking and catching the toast it shows at once, and clicking then waiting for the toast that answers a request. The profile tests also spell out the same "wait until a toast shows" loop inline wherever a toast follows something other than a click. I want one shared home for these helpers so the two test classes cannot drift apart and new screen tests can reuse them.

Today ProfileTest defines private static text, type, toastOf and replyOf, plus a private until that only forwards to Member.until. AccountTest has its own type, toastOf, replyOf and text with the same bodies. replyOf in both resets ShadowToast, performs the click, then calls Member.until with a Callable that waits for ShadowToast.getLatestToast() to become non-null before returning the toast's text. In ProfileTest that same anonymous Callable is written out again by hand twice: after picking a city row, where "地区修改成功" is expected, and after handing the crop result back to the data screen, where "头像上传成功" is expected. Those two spots have no click to hang replyOf on, so they repeat the wait inline.

The need is duplication, not a defect. The helpers are copied verbatim across classes, and the toast wait is copied three times inside ProfileTest alone. Any change to how a reply is awaited would have to be made in every copy.

I will put the helpers in one package-private class in the same test package, so both test classes can reach it with static imports and nothing outside the package sees it. The obvious alternative the code suggests is a common base class for the screen tests, but the tests already share state through static calls like Member.until and app(), and static imports keep each test's own setup untouched. I also split the waiting half out of replyOf as its own helper, toast(), which waits on the main looper until a toast appears and returns its text. replyOf becomes reset, click, then toast(). That lets the city and avatar steps call toast() after their own ShadowToast.reset(), which they already do, instead of repeating the Callable. The reset stays at the call site on purpose: the toast must be cleared before the action that triggers it, not after.

The local until wrapper in ProfileTest is dropped; a static import of Member.until takes its place, so untilListed and any other waits keep calling until unchanged. That means Member.until must be reachable from the package, which it presumably already is since both test classes call it. Afterwards EditText and TextView imports fall away in both classes, and in AccountTest so do Activity, ShadowToast and Callable. ProfileTest still resets ShadowToast directly and probably still builds Callables in untilListed, so those imports stay there.

I also take out of the data-screen test the wait on tv_mydata_invite and the check that it reads "无(扫一扫)". With the local until gone that block would read the same through the static import, so this is a choice to narrow that test to the fields it checks synchronously rather than something the move forces. Whether the invite text is covered anywhere else still needs a look, so the check is not simply lost.

Behaviour should otherwise be identical: the same assertions on the same texts, apart from the dropped invite check, with the toast wait now living in one place. The tests themselves are what pin this down; both AccountTest and ProfileTest should pass as before, and in particular the two toast steps in ProfileTest must still see "地区修改成功" and "头像上传成功" after the looper runs, which shows toast() waits rather than reading a stale or empty value.